In BOSettingsHelper, the private constant that holds the integration SQM file name is misspelled as "INTEGERAITON". This makes the code harder to read and to search. The constant's name should be spelled correctly, and the file name it points to and the behaviour must stay exactly as they are.

BOSettingsHelper declares three private SQM file name constants: release, test and integration. The integration one is called SQM_FILE_INTEGERAITON, which is a typo, and getIntegrationSqmFile returns it. Its value, "beook-and-integration.sqm", is correct. Only the identifier is wrong. So the fix is a pure rename to SQM_FILE_INTEGRATION, which matches the spelling of the method it serves and the naming of the sibling constants.

The constant is private, so nothing outside this class can refer to it. The declaration and the return in getIntegrationSqmFile are the only places to update, and there is no API or subclass impact. The string literal stays untouched, so the asset lookup is unaffected. No new test is really needed. If one exists or gets written, it should pin that getIntegrationSqmFile still returns "beook-and-integration.sqm".